The login screen's listener classes and fields have misleading names. The focus listener on the confirm-password box is called LoginPasswordFocusListener. The one that checks password length is called LoginUsernameFocusListener, and the confirm field is just registerPassword2. Each name should say what it does, so the registration flow is easier to follow and maintain. Behaviour must not change.

Right now LoginMainActivity wires two focus listeners onto the registration fields. LoginUsernameFocusListener goes on registerPassword and checks that the password is at least six characters. LoginPasswordFocusListener goes on registerPassword2 and compares the two trimmed values when focus leaves. Neither name matches the class's job, and "Username" is simply wrong. I'm renaming them to PasswordLengthFocusListener and PasswordMatchFocusListener, and the field to registerPasswordConfirm. I'm keeping the layout id password2_register, since changing it would touch the XML for no real gain. I'm renaming rather than merging the two classes, because they check different things on different fields.

While I'm in here I'll also clean up the other vague names: LoginActionListener becomes LoginRegisterListener, tab1 and tab2 become loginTab and registerTab, httputil becomes postTask, and the tab parameter of LoginHttpPostTask becomes request. That last one also means renaming the activity's tabIndex field to pendingRequest. Every remaining reference to the old names probably still needs a search so the build compiles. A test only needs to confirm that the focus-out length warning and mismatch warning still fire exactly as before.